The notification helper in this push demo is harder to read than it needs to be. In the method that posts a notification with a delete intent, the label saying whether the notification can be removed sits in a variable named `tex`, which says nothing about what it holds. `buildNotification` uses a terse `nb` for its builder and keeps a pre-declared `notification` local that starts as null only to be assigned and returned. I want both spots to read clearly for anyone using this as reference code. Nothing users can see should change: titles, texts, channel setup and alert behaviour stay exactly the same.

In the method that builds the deletable or non-deletable notification, `tex` is picked from `accentColor == 1` as either "可删除" or "不可删除" and appended to the content title after the notify id. The name hides that it is a deletability label, and someone skimming the title concatenation has to trace back to see what it is. I'll rename it to `deletableLabel` and update its one use in `setContentTitle`. The strings and the condition stay as they are. So does the odd choice of an `accentColor` parameter to decide deletability; changing that is beyond this tidy-up.

In `buildNotification`, a `Notification notification = null` local is declared first and only filled in by `nb.build()` just before the return. That extra step adds nothing, so I'll return `builder.build()` directly. I'll also rename `nb` to `builder`, matching the `builder` name already used for the `CompatBuilder` in the other method. Every setter call keeps its arguments and order: channel id "Heytap PUSH1" on O and above, title, the "notifyId : " text, the small icon, `DEFAULT_ALL`, auto-cancel, and only-alert-once. The existing comment about re-posting under the same id stays attached to `setOnlyAlertOnce`. I considered going further, for example switching to `NotificationCompat` or pulling the repeated channel string into a constant. Both would change dependencies or touch more than readability, so I'm leaving them alone.

Everything renamed is a local, so no callers outside this file are affected. A test should check that `buildNotification` still returns a notification whose title and text match the inputs and the "notifyId : " prefix, and that the channel id is set on O and above. Another check should confirm the title of the deletable notification still ends with the correct label for `accentColor == 1` and for any other value.